The canteen menu screen is hard to read and maintain. Its calendar code builds and compares dates through a type and methods whose names say nothing (`f_2`, `q0`, `s0`). The time-slot list is driven by single-letter adapter calls (`o`, `j`, `f`, `h`, `p`). Related screens such as the canteen food list and the holiday calendar each import their own copy of the item-click listener. Each also expands, collapses and refreshes grouped lists under different method names.

The goal is one shared click listener and one consistent, readable way to work with collapsible grouped lists across these screens. The calendar should use a plainly named date type. Behaviour must stay as it is today.

Today this activity takes its ItemClickListener from app.core.common.listener. It gets today's date from `f_2.q0()` and builds calendar dates with `f_2.s0(year, month, day)` from fields parsed out of formatted strings. The time-slot row click looks up `timeSlotAdapter.j(position)` and checks it with `o(...)`, then calls `f(...)` or `h(...)`. After the shared `menuItems` list is refilled or cleared, it calls `p()`. Comments around these calls describe the intent, but the names themselves are unclear. The canteen food list and holiday screens do the same thing under yet other names (`isGroupExpanded`/`getGroup`, `refreshList`, `notifyItems`/`refresh`), each with its own listener package.

The date semantics are clear from use. `q0()` is today and `s0` takes year, month and day. So I can express them as threetenbp's `LocalDate.now()` and `LocalDate.of(...)`. I still need to check that `MaterialCalendarView.setSelectedDate` and `CalendarDay.b(...)` accept `org.threeten.bp.LocalDate` in the library version we use. `CalendarDay.b` is itself an unclear name, but I leave it alone here. The fallback logic stays as it is: min and max start as the same instance as the selected date, and a ParseException leaves them unchanged.

For the list, I prefer one shared sectioned adapter base over renaming methods in each adapter separately. Separate renames would keep three diverging implementations. The shared base computes sections from the flat item list: a section ends at the last item or wherever `isLastInSection` is true. It keeps a set of collapsed section indexes and maps every adapter row back to a section and item. The time-slot adapter must extend it. Its `isLastInSection` has to reproduce exactly the time-slot boundaries the old grouping used, or headers will land in the wrong place.

On click, the activity then asks `isSectionExpanded(getSectionIndex(position))` and calls `collapseSection` or `expandSection` with the same index. After data changes it calls `refreshSections()`. That method rebuilds sections but keeps the collapsed set. `resetSections()` also expands everything again. I need to confirm whether the old `p()` kept collapsed state, so that I pick the matching method here. The holiday screen pairs reset with refresh, so the two really are distinct.

Edge cases worth care include an empty list after `menuItems.clear()`. Building sections over zero items must yield no rows, so a date with no food shows an empty list rather than stale rows or a crash. Another is a collapsed index that no longer exists after switching dates, for example if the new menu has fewer slots. A third is `getSectionIndex` on a header row versus an item row. Beyond this activity, every caller of the old listener packages (app.core.common.listener, app.canteen.list.listener, shared.common.calendar.listeners) needs its import moved to app.common.list.listener. The holiday screen's decorator imports need updating too. Its `FlexboxLayoutManager` calls also need the named `setFlexDirection`/`setJustifyContent` setters. Other adapters still probably need a look.

Tests should pin several things:
- Section boundaries for a sample list, including the last item always closing a section.
- `getSectionIndex` for both header and item rows.
- Collapsing hides exactly that section's items, and expanding restores them.
- `refreshSections` keeps collapsed state while `resetSections` clears it.
- Refreshing after clearing leaves zero rows.
- A month field of "07" becomes 7 in the built `LocalDate`, and an unparseable end date leaves max at today.